The abstract binding classes in app.databinding, including PrintSettingsBinding2, have no convenient static way to inflate their layout, so callers have to deal with layout IDs and DataBindingUtil themselves. Each binding should be inflatable directly from a LayoutInflater, the way generated bindings usually are.

PrintSettingsBinding2 extends ViewDataBinding and holds view fields such as tvUserInitial, which its constructor assigns. It has no static factory, though. Fragments or adapters that want an instance must know the layout resource and go through DataBindingUtil themselves, and that is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_user_initial and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding signature, so call sites read the same way. The imports it needs are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. @NonNull is probably already imported.

The sibling binding classes get the same factory, each pointing at its own layout. I should confirm that every pairing is intentional, because some names don't obviously match. Here PrintSettingsBinding2 maps to layout_user_initial, which fits the tvUserInitial field. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with tvUserInitial bound.